The view binding classes do not compile as written. They import NonNull and Nullable from annotation packages that are wrong or inconsistent across files, and they call a ViewFinder lookup method under the wrong name. Each binding class should build against the real annotation library and the real lookup helper.

HomeTabBinding imports NonNull and Nullable from app.annotation. Sibling bindings import them from a bare annotation package, and some even use a Nullable2 annotation on the inflate parent parameter. bind then calls ViewFinder.findChildView to look up the android.R.id.icon ImageView. If the lookup returns null, bind throws a NullPointerException naming the missing resource. The method name probably doesn't match what the helper exposes. The variant annotation packages suggest the imports were never tied to one real library. I'll point every binding at androidx.annotation NonNull and Nullable and rename the call to findChildViewById. I won't add local annotation types or a findChildView alias, because aliases would only spread the inconsistency.

The missing-view NullPointerException path stays as it is. The other binding classes, TabFrameEditorBinding, NativeAdsBinding and ExitDialogPipBinding among them, need the same rename and imports, including replacing @Nullable2 on inflate parameters. The unseen bindings still need a look. The main test is that the module compiles. A bind test should also confirm that a layout containing the icon returns a binding and one missing it throws.